NotchUtils still depends on the tab-bar library just to convert dp to px, and it reaches its string decryption through the nested StringDecryptor.StringCipher form. The project's other utilities are moving to a single app-level StringCipher and to a common density helper. NotchUtils should use those same shared pieces and no longer need the tab-bar library. That library's density helper can then leave the build without breaking notch detection. Every notch check and size lookup must return exactly what it returns today.

NotchUtils detects display cutouts through several routes: system properties, vendor utility classes loaded by reflection, a package-manager system feature, and window flags. Every class name, method name, property key, log tag and message goes through StringDecryptor.StringCipher.decrypt. The file has no import for StringDecryptor, so it probably resolves from the same package, but I should confirm where it lives. The fallback in getDefaultNotchSize converts 100 and 27 dp with DensityUtils.dp2px from com.jpeng.jptabbar. That makes this plain utility depend on a UI widget library for one arithmetic helper.

The reason for the work is consolidation. KeyboardHeightProvider and ReplayOptView are switching from crypto.StringDecryptor to app.crypto.StringCipher. FileHelper is also dropping its direct tie to DrawApplication. If NotchUtils stays on the old nested class and the tab-bar helper, it becomes the last holdout, and neither old dependency can be removed. So I point NotchUtils at app.crypto.StringCipher and at util.common.DensityUtil.

I could keep a thin forwarding StringDecryptor.StringCipher so this file needs no edits, but that keeps two names for one thing. The other files are dropping the old name rather than wrapping it, so NotchUtils should do the same. I also won't pull decryption out into constants or restructure the reflection code. Each call keeps its argument exactly as it is; only the class that receives it changes. The same goes for the density conversion: same context, same 100 and 27.

The main risk is quiet. Almost every reflective path catches ClassNotFoundException, NoSuchMethodException or a general Exception and only logs it. If app.crypto.StringCipher.decrypt did not give the same results for these inputs as the nested class did, nothing would crash. Instead, hasNotchProperty and the flag checks would return false, the size lookup would return {0, 0}, getNotchSizeFromProperty would fall back to {324, 80}, and hasNotchFeature would report false. I need to confirm the two implementations behave identically before relying on it. Similarly, DensityUtil.dp2px has to accept (Context, number) and round the same way as the old helper, or the default notch size shifts by a pixel.

Beyond this file, I need to search for any remaining references to StringDecryptor, in either the nested or the top-level form, and to com.jpeng.jptabbar. Only after that can the tab-bar dependency and the old cipher class be removed from the build. The import of java.lang.reflect.InvocationTargetException stays, because getNotchSizeFromProperty still catches it.

A test should pin down that getDefaultNotchSize returns the same pair as before at a fixed density. On a device or emulator without any vendor notch support, it should also confirm the fallback values: hasNotchProperty and hasNotchFlag false, the utility-class size lookup {0, 0}, and the property size {324, 80}. A build-level check that nothing still references the tab-bar library or the old cipher class guards the actual goal of the change.